The view holder that renders incoming chat messages is called `ChatMessageViewHolder2`, which says nothing about its role. Beside `SentChatMessageViewHolder` this is confusing. It should be renamed to match its purpose, with no change in behaviour, so the adapter and its tests read clearly.

Today `ChatMessagesAdapter` creates a `ChatMessageViewHolder2` for view type 1. It inflates the received_chat_message layout for it and binds each `ChatMessage` through it. Its sibling for outgoing messages already has a descriptive name. The "2" suffix is unclear and hides the fact that this class handles received messages. I'm choosing a plain rename to `ReceivedChatMessageViewHolder`, kept in the `app.chat` package. I'm not merging the two holders or adding a subclass, because the goal is readability with the same behaviour. The constructor signature, the listener and user fields, and `bind` stay as they are.

Every reference has to follow the rename. That means the class declaration and constructor, the adapter's import, the cast and local variable in `onBindViewHolder`, and the construction in `onCreateViewHolder`. `ChatSendJobTest` imports the old name and asserts that the second row's holder is an instance of it, so it needs the new import and type. The test should still check that row 0 is a `SentChatMessageViewHolder` showing "mine". It should also check that row 1 is the received holder showing "theirs" in `messageText`. Any other references across the project still need a look.